MainPagerAdapter is cluttered with noise that hurts readability. Each fragment in getItem is wrapped in a redundant cast to Fragment, and the constructor parameter is misspelled "bahavior". The adapter should read cleanly, with the casts gone and the parameter spelled correctly, while the pages it builds stay exactly the same.

Right now getItem builds DiscoverFragment, PersonalChatListFragment, GlobalChatFragment, NotificationsFragment and MyProfileFragment for positions 0 through 4. Any other position falls back to GlobalChatFragment. Each instance is wrapped in an explicit (Fragment) cast. These classes are probably Fragment subclasses, since the adapter returns them as Fragment, so the cast does nothing at runtime. Dropping it is a pure readability fix, but I should confirm each class really extends the same Fragment type, or the code will stop compiling. The constructor takes "bahavior" and passes it to super. Renaming it to "behavior" only touches the parameter name, so callers are unaffected.

Nothing about the mapping changes. The default branch still returns GlobalChatFragment, and getCount still returns 5. Similar tidying of a stale comment and a redundant cast belongs in the neighbouring adapter and view classes. A simple test should check that each of the positions 0 to 4 returns the expected fragment class, that an out-of-range position returns GlobalChatFragment, and that getCount is 5.